In CommodityProductGrade, the ByteBuffer parameter of createSDO is named "pad". The name is misleading and doesn't match the Javadoc's description of it as the buffer used to build the SimpleDataObject. Sibling data-object classes use other odd names such as key, sddf and impl. The parameter should have one clear, consistent name across these classes so the generated API reads uniformly.

Right now CommodityProductGrade.createSDO takes a ByteBuffer called pad. It passes pad, along with the literal 1, to the constructor of the same-named class in the sdo package. The Javadoc @param also says pad, yet its text calls the value "the buffer". Nothing about the value is padding, so the name just misleads readers. The same drift shows up in BasketId (key), Asset, AssetClass and Asian (sddf), and CommodityPricingDates and its nested SG classes (impl). I'm renaming this one to buffer, which matches the Javadoc wording, and using buffer in those classes as well.

Behaviour doesn't change. The constructor call and the second argument 1 stay exactly as they are. Only the local name differs, so callers are unaffected. Java parameter names aren't part of the method signature. I have to update the @param tag together with the parameter, otherwise the Javadoc would document a name that no longer exists. No new test is needed. Existing createSDO tests, if there are any, should still pass once it compiles.